When a finger-triggered selection action finishes, the code merges the newest undo step with the one before it. It does so even if the action pushed no undo step, or if only one step exists. That can chain unrelated steps together or touch an undo step that isn't there. Merging should happen only when the action actually added a step and an earlier step exists to merge with.

After selectView.finish, the code handles scale and other view layers. Then, if lastAction has the 0x10000 bit set, it takes the last entry of engine.getUndoList() and treats it as the step just pushed. The entry before it is removed from the list and chained as that step's next. Nothing checks that the action pushed anything. If the finish produced no new undo entry, the merge folds two older, unrelated steps together. If the list holds a single entry, the index before last is -1, and the merge would work on a step that doesn't exist.

I record the undo list size just before the action is applied, next to refRatio. The merge then runs only when the size has grown past that count and the count was above zero. Comparing sizes is simpler than hunting for a particular object in the list, and it covers both "nothing pushed" and "nothing to merge with." Tests should cover three cases: a finger action that pushes nothing leaves the list unchanged, one on an empty list leaves its single step as is, and the normal case still chains the two steps.